On the portal list screen, tapping a portal opens a login dialog. If I cancel that dialog, tapping a portal again does nothing until I leave the screen and come back. Cancelling a login should leave the portals ready to be tapped again straight away.

The item click listener on `gridView` in `DnsActivity` only starts a login when `is_clicked` is false, which guards against a double tap starting two logins at once. The guard is cleared only in `onResume`. A dialog opened and cancelled inside the same activity probably never brings `onResume` back, so the flag stays set and later taps are ignored. Dropping the guard would bring the double-login problem back. Instead, the cancel path of the login dialog should clear `is_clicked` too, and I will update the listener's comment to say so. While I am in that code, I also want to correct the `userInfoModels` trimming so the list is cut back to `userModels.size()`.

The start test should pin this down. It taps the first portal, presses `btnCancel` on the latest dialog, then taps the portal again. It should then assert that the newest dialog `isShowing()`. If the guard were still stuck, `ShadowDialog.getLatestDialog()` would return the dialog that was already cancelled, which is not showing, so that assertion catches the bug. The rest of the login flow then runs on the reopened dialog.